In the quote-entry dialog, a user who types only "." and taps the confirm button gets an exception instead of a prompt. That input should instead show the same "请输入金额" toast an empty field gets, with the dialog staying open.

In the dialogLeftBtn branch of onClick, the empty check uses StringUtils.isEmpty(money) to show "请输入金额" and return. Anything non-empty then goes straight to Double.parseDouble(money) for the <=0.01 comparison. The existing comment already says non-numeric input such as "." throws NumberFormatException there. A lone decimal point is the only non-empty non-number the user can easily produce, probably because the field accepts decimal input, so "." reaches the parse and fails.

I'll treat a lone "." as "no amount entered" by adding money.equals(".") to the empty condition. It isn't a malformed number; the user simply hasn't typed digits yet, so the empty-input toast fits. I'm not wrapping the parse in a try/catch, because that would need a separate message. I'll rewrite the comment so it says "." is rejected earlier, and keep the note that exactly 0.01 is still refused. The test should set "." and assert the toast "请输入金额", then continue with a valid "120".